If a new reward arrives after the game has read the pending reward total but before it confirms receipt, the confirmation wipes out the new reward too, and the player silently loses it. Confirming receipt should clear only the amount the game actually read. Anything delivered in between should stay pending for the next read.

Right now AddReward accumulates into the static `reward` under `lock`. GetReward returns the current total, and RewardReceived sets `reward` to 0. Each of these is synchronized on its own, but the read and the acknowledgment are two separate calls. A delivery from the ad callback can land between them, and the zeroing then throws it away. The fix is to remember what GetReward last returned in a new static `rewardRead`. RewardReceived then subtracts that amount and resets `rewardRead` to 0. So 5 read, then 10 delivered, then acknowledged leaves 10 pending. A second acknowledgment without a fresh read subtracts nothing.

I'm choosing this over making the game read and clear in one call because the existing two-step GetReward/RewardReceived interface stays unchanged for callers. The doc comment on AddReward needs updating so it no longer says RewardReceived zeroes the total. A test should pin down three things: a reward added between read and acknowledgment survives, repeated acknowledgments are harmless, and plain read-then-acknowledge still ends at zero.